The SMS code screen builds its own column, code cells and resend label. It should instead reuse the shared SMS login content. That content reads the account view model's verifying, counting, can-resend and countdown-text states directly as plain fields. Today the view model offers them only through property getters.

In AccountViewModel2, isVerifying, isCounting, canResend and countdownText are plain Kotlin vals, so they compile to private fields behind getters. The shared SMS login content I want SmsVerifyBody to call probably expects to read these states as public fields, so they must be exposed that way. Putting @JvmField on the four backing vals does this. The aliases stay unchanged, since they delegate to or return those same states. These are sending, verifying, isCountingDown, recording, countingDown, showResend, ready, finished, remainingSeconds and elapsedText. I leave progress as it is because nothing here needs it as a field. One catch: @JvmField drops the isVerifying()- and getCanResend-style getters. I still need to check whether any non-Kotlin caller uses those getters. Kotlin callers are unaffected.

In the same move, SmsVerifyBody stops building its own padded, spaced Column. It stops calling VerificationCodeContent and drops the private ResendLabel, handing all of that to the shared content. CodeCells becomes public, probably so the shared content can use it. A test should pin the resend label's order of checks. While a request is in flight, the label shows a disabled waiting text. Once the wait is over, it shows resend. During the countdown, it shows the seconds left from countdownText. Otherwise it shows send_sms. The test should also cover that a status-0 login navigates to perfectProfileView and that any other status marks the user logged in.